The DTOs map JSON keys through an annotation, c_2, imported from the R6 package. The name does not say what it does, and readers have to chase it down to learn that it sets the serialized field name. MessagesContact and the many other Gson-backed models should use the standard Gson annotation for field naming. The JSON keys, property names and Parcelable behaviour must stay exactly as they are, so that wire compatibility is unaffected.

Right now MessagesContact marks each constructor property with c_2("..."), imported from R6, to bind it to a JSON key such as "id", "can_write", "device_local_id" or "can_not_call_reason". The annotation probably behaves the same as Gson's SerializedName, but its name hides that. A reader, or a tool that knows Gson conventions, cannot tell this is key mapping. The same pattern runs through many models, for example StoriesNewReactionDto, GroupsActionButtonTargetDto, VideoReviewConfigData, the dating region requests and DotActionDelete. A few of them even use the fully qualified form R6.c_2.

I am replacing the annotation with com.google.gson.annotations.SerializedName rather than renaming or wrapping c_2. Gson already reads SerializedName natively, so adding another alias would only keep the indirection. Every key string stays character for character the same, including keys whose property name differs, such as reviewId under "clip_id" and name under "dating_name". Since the property names and types are unchanged, the Parcelable code in MessagesContact needs no edit. Files that used the qualified form need a new import. Files that imported R6.c_2 swap that import for the Gson one.

Once no remaining references exist, I still need to check whether R6.c_2 can be removed, and whether any Gson setup or keep rules refer to it. A good test round-trips MessagesContact through Gson. It should check that snake_case keys like "photo_50", "custom_names_for_calls" and "animated_avatar" fill the matching fields, and that serialization writes the same keys back.